After I dismiss a message or promotion in the notifications list and keep scrolling, some other rows show up blank or collapsed, as if they had been dismissed too. Their close button is also missing. Searching the list while it scrolls can also give wrong dates, either in the rows shown on screen or in the date text that the search matches against. Every row that is bound should appear fully expanded with its close button, whatever happened to the view it reuses. Searching should never disturb the dates shown in the list, and the list should never disturb the search.

The adapter keeps one `calendar` field and reuses it for every bind. Its own comment says it must only be touched on one thread at a time. Yet `performFiltering` runs on a worker thread and sets `calendar.timeInMillis` for each notification before it formats the "dd MMMM yy hh:mm" date for the whole-text search. Binds write to the same object on the main thread at the same moment. So a bind can format a time the filter just set, or the filter can match against a time the bind just set. I'll give the filter its own `Calendar.getInstance()`, created once before the loop, so I don't allocate one per notification. I'm not adding synchronization: that would make main-thread binds wait on a filter pass. I also need to rewrite the field comment so it says the shared instance belongs to binds on the main thread only.

The blank rows come from view recycling. When a message or promotion is dismissed, its `linearMsg` or `linearPromotion` container ends up `View.GONE`. That is probably done by the close-button handling, perhaps along with shrinking its layout params, and I still need to confirm how. The bind code sets the background colour, image and texts, but it never reverses that collapse. So a reused holder keeps showing an empty slot.

In each bind branch, when the container is `GONE`, I'll give it `FrameLayout.LayoutParams` of `MATCH_PARENT` by `WRAP_CONTENT`, make it visible again, and show `ivMsgClose` or `ivPromotionClose` again. I only do this when the view is `GONE`, so normal binds don't cause an extra layout pass. Using `FrameLayout.LayoutParams` assumes the container's parent in both item layouts is a FrameLayout. I need to check that, because the wrong params type would break layout. I also need to check that the dismiss code doesn't leave some other property changed, such as alpha or translation, which this reset would miss. The `isDelete` map also needs a look. If a row that is still marked for deletion can be rebound before the data change lands, it should probably stay hidden and not be forced visible.

For tests, the main case is to dismiss a message row and a promotion row and then scroll until their holders are reused. The new rows should be fully visible, wrap their content in height, and show the close icon. Another test should run a search filter while binds happen, and check that the dates shown and the date-based matches both stay correct.